On Android 8 and later, the audio download service's notifications carry no channel, so the system refuses them: the foreground notification and the progress updates do not appear. The foreground state is also never dropped when a request ends early, such as when the file is already cached or the download cannot start, so a stale notification stays up. Separately, switching to a new cache file while asking to keep the current contents throws those contents away. All three should work properly.

Notifications are built with the support builder, which at 25.3.1 has no way to set a channel. On Android O and above a notification without a channel is rejected, and that affects both startForeground in startForegroundNotification and the progress notify call in the download loop. Rather than rewriting every builder call, I post-process the finished Notification: on SDK O and above I use Notification.Builder.recoverBuilder to rebuild it with the channel id "audio_cache". Older versions pass through unchanged. Whether an "audio_cache" channel is actually registered with the NotificationManager still needs a look, because setting an id for a channel that does not exist will not make the notification show.

startForegroundNotification increments foregroundCount, but on the paths I am fixing nothing ever decrements it. When the request finds the file already in the cache, it marks it READY, broadcasts and returns true. When it falls through to the final return false, it also returns without cleanup. Either way the service stays in the foreground. I add a matching stopForegroundNotification that decrements the count, clamps it at zero, and calls stopForeground(true) only when the count reaches zero, so that overlapping downloads keep the notification up. I call it on both of those exits. The path where the download really starts keeps its count until that download finishes.

In the cache-switch code, when no map exists for newFilename, a fresh AudioCacheMap is always created, even when saveCurrent asks that the current contents be carried over. I create a new map only when saveCurrent is false or cache is null, and otherwise register the existing map under the new name. Tests should check three things: an existing cache survives a save-as switch, foregroundCount goes back to zero after an already-cached request, and on O and above the posted notification has the expected channel id.